When a pay-bill callback arrives for an order that has been cancelled, the automatic refund request sends its two order ids the wrong way round. The callback's out order id goes out as the refund's own id, and a newly generated id goes out as the original payment id. The refund service then cannot match the refund to the payment that was actually made, so the customer's money is not returned. The refund should point at the paid order and carry its own new id.

In the cancelled-order branch of the callback handling, after checkOrderCancelRspBO.getIsCancel() is true, the code builds a PayProRefundAbilityReqBo. It takes a fresh id from Sequence.getInstance().nextId(), stores it in a variable named oriOutOrderId and passes it to setOriOutOrderId. It passes the callback content's getOutOrderId() to setRefundOutOrderId. That is backwards. The original out order id has to be the id of the payment being reversed, and that is the one the callback reports. The refund needs a new, unique id of its own, and that is the fresh sequence value. The comment describes the inverted behaviour, so it is wrong too.

The fix is to swap the two values, rename the variable to refundOutOrderId and rewrite the comment to match. I leave busiCode and the fixed 0.01-yuan refund fee alone. A test should drive the cancelled branch with a known callback out order id. It should then assert that the refund request's oriOutOrderId equals that id, and that refundOutOrderId is a different, freshly generated id.